Several methods in the HUD renderer use local variable names that say nothing about what they hold: `image2`, `field2`, `k`, `flag`, `b`, `array` and `height`. One of them, `height`, actually holds elapsed ticks, so the name misleads. This makes the training-queue and progress-bar logic hard to follow and easy to break when someone edits it.

I want these locals renamed so each name describes its contents. The HUD's behaviour must stay exactly the same: what it draws, where it draws it, and when it sets its change flags.

The renderer builds and reads several things through anonymous locals. When it slices a digit strip into 4x5 glyphs, each piece is held in `image2` and stored under the font name plus a digit, "plus", "minus" or, for the green font, "slash". When it draws the selected unit's level, it reads tile field 7 into `field2` and displays that value plus one. `refreshTrain` compares register 5 against `lastStats` using a `k` offset (0, or 30 for side 2) and a `flag`. It then reuses `k` as the slot index from `SlotMath.slotIndex` and keeps the current total tick in `b`. `drawQueue` reads the same register into `array`, clamps "now minus start" into `height`, and loads queue icons into `image2`.

The cause is simple naming, and `height` is the worst case. It is not a pixel height at all. It is elapsed ticks, clamped between 0 and the duration, and both `upgradePercent` and `percent` are computed from it. Anyone reading the bar code would assume it already holds pixels and could "fix" it wrongly. Likewise `b` hides that it is the tick compared against `trainTick`, and `flag` hides that it becomes `queueChanged`.

I am choosing plain renames: `glyph`, `level`, `offset`, `changed`, `tick`, `queue`, `elapsed` and `icon`. The `k` reuse suggests splitting it into two variables, one for the side offset and one for the slot index. I am deliberately keeping one variable named `offset`, because both uses are offsets into the same stats array and splitting would change the method's shape. I am also leaving `a` alone. It is reassigned several times with different meanings (loop counter, slot count, entry type), and untangling that is a larger restructuring. I want this change to be purely mechanical, so nothing about evaluation order or assignment changes.

The edge case for a rename is collision. Each new name must not shadow a field or clash with another local in the same scope. `level`, `tick`, `queue` and `offset` are ordinary words, so I need to check that no field such as a `queue` member is referenced unqualified inside these methods. If one were, the rename would silently redirect those references. `glyph` appears twice, in the loop body and in the green-font block, but those are separate block scopes, just as `image2` was. `elapsed` replaces `height` at every use, including the later `percent` calculation, so no stale reference to the old name remains.

All of these are method locals, so no callers or other files should need updating. The comments that explain the digit strip, the level offset and the progress percentages still read correctly with the new names. The worked example of start 0, end 200 and total 50 giving 25 % is untouched.

A test should pin down that behaviour is identical. The cached image keys for each font must be unchanged, including "slash" only for the green font. The level text must still show the stored value plus one. `queueChanged` and `progressChanged` must flip under the same conditions, including a running type-1 entry marking progress changed whenever the total tick moves. The bar must keep the same clamping at 0 and at the duration, with the same 41-pixel width. A clean compile plus a before-and-after comparison of these flags and draw calls would be enough.